The mod's blocks, world-generation features and the blood fluid are not registered with Forge. Today only sounds, paintings and particle types are hooked onto the mod event bus, so none of the mod's blocks can be placed, the custom features never take part in world generation, and blood does not exist as a fluid. These need to be registered under the mod's own ids alongside the existing content. The blood block must be backed by the registered blood fluid so that it behaves as a real liquid in the world.

The mod constructor currently registers only the sound, painting and particle-type DeferredRegisters on the mod event bus. The registries test checks just those three classes and asserts 28 sounds, 32 paintings and 3 particle types. Blocks, features and the blood fluid are never registered, which is why they are missing in game. The fix is to give blocks, features, fluids and fluid types their own init classes, each with a DeferredRegister under "updatemissing", and to register each of those REGISTRY fields in the constructor next to the existing ones. I could have registered everything from one large class. Keeping one init class per registry type follows the pattern the existing classes already use, and it lets the reflective assertRegistered helper count each class against its own Forge registry.

Blood is the tricky part because the pieces refer to each other. UpdatemissingModFluids registers a source fluid, "blood", and a flowing fluid, "flowing_blood". Both are BloodFluid subclasses that share a single ForgeFlowingFluid.Properties. Those properties point at the fluid type, both fluids and the BloodBlock. BloodBlock is a LiquidBlock built from a supplier of the source fluid. Every cross-reference goes through a supplier, so no RegistryObject gets resolved while the static fields are still being set up. That keeps class-loading order from mattering. The fluid-type register has to be on the bus as well, or the properties' type supplier fails.

The test should pin down that every entry in the new init classes is registered under its id, with 170 blocks, 18 features, 2 fluids and 1 fluid type. It should also check that the blood block's getFluid() returns the same instance as UpdatemissingModFluids.BLOOD, which proves the block is backed by the registered source fluid. A separate blocks test can then exercise behaviour such as the builder's heart and ender charms effects.